In JunkScanner, the private static helper `startScan` has a name that misleads readers: it does not start the whole junk scan. It resets the scan state and asks installed packages for their cache sizes. The helper should be renamed so the scanning code is easier to follow.

The helper currently named `startScan(JunkScanner)` sets `scanIdle` to false and resets `sizeCounter` to 0, then goes on to request per-package sizes. The scan as a whole is driven by the runnable's `run()` method. That method creates a synchronized `junkItems` list and calls this helper. It then waits until `finishedCount` reaches `knownPackages.size()`, until `scanIdle` becomes true, or until more than 30000 ms have passed since `scanBeginTime`. Because the scan is really orchestrated in `run()`, the name `startScan` suggests a broader job than the helper actually does. The helper's real role is to query app cache sizes, so I'm renaming it `queryAppCacheSizes`.

This is a pure rename with no change in behaviour. The method is private and static, and the only caller I know of is the one in `run()`. Still, I'll search the class for any other references to `startScan` before renaming. No test needs changing, and existing scan tests should pass unchanged.